When a setting is saved in CommonSettingsMBean, the in-memory cache is updated before the value is written to the persistent store. If the write fails, the cache keeps a value that was never stored, and later reads return it. The cache should change only after a successful store.

At present the method finds or creates the entity for the key, then updates the cache straight away: it removes the key for a null value and otherwise stores it. Only after that does it turn null into "<null>" and trim the value. It then calls setPropertyValue through EntityHelper.access. If that call throws, the cache already holds the new value while the store still has the old one, so readers see a setting that was never saved. I will move the cache update to after the access call, so a failure leaves the cache as it was.

Because value is reassigned to "<null>" and later trimmed before the store call, I first copy the raw value into a local, cachedValue. The cache then gets the same content as before: null still leads to a remove, since Hashtable rejects null values, and other values are cached as given, untrimmed. A test should make setPropertyValue fail and check that the cache is unchanged. It should also check that a successful save of null removes the cache entry, and that a non-null value is cached exactly as passed.